On the search page, after a search that finds something, a second search that finds nothing shows the "no search result" view. That view does not stop touches, though. A tap on it can fall through to the rows of the earlier result that still sit under it, and those rows respond (for example with a toast). The empty-result page should absorb taps, so that nothing hidden beneath it reacts.

When a search returns nothing, SoActivity makes no_search_data visible. The results ListView seems to keep its old rows underneath, and the empty view probably isn't clickable. Android therefore passes the touch down to whichever view under it accepts it. The likely cause is that the overlay never consumes touches, or that the list isn't hidden or cleared. I still need to check the layout and the adapter handling to be sure which. The cleanest fix is probably to make the empty view take the touch (clickable) and also hide or empty the list when there are no results. I prefer that to guarding inside the row click handler, which would treat the symptom and leave stale rows behind.

The test has to reproduce a real finger tap, not call performClick on a view. A performClick aimed at the overlay would never reach the list, so it couldn't show the bug. I'll add a small tap helper. It idles the looper, finds the view's position in the window, and sends ACTION_DOWN and ACTION_UP through the root view near the top-centre of the view, where an earlier row would sit. Afterwards it idles about a second so any delayed reaction shows up.

For the assertion, I'll compare ShadowToast.shownToastCount() before and after the tap on no_search_data, right after the "没有这种" search. The count must stay the same. The later 调和油 search then checks that results come back correctly once there is data again.